Every background worker thread calls Looper.myLooper() just before Looper.prepare() and throws away the result. The call does nothing and makes readers think something is being checked. It should go everywhere it appears, and thread behaviour should stay exactly as it is.

Each worker here is a new Thread whose run() first calls Looper.myLooper(), ignores what it returns, then calls Looper.prepare(). myLooper only reads the current thread's looper and has no side effect. It looks like a guard against preparing twice, but nothing tests its result, so it is noise. Each call site makes a fresh thread, so prepare runs at most once per thread. Turning the call into a real check such as "if myLooper() == null" would guard a case that cannot happen here, so I am removing the call outright.

The same pattern is in many classes: Set_Weather_01, Utilities, Act_02_Theme_Chooser, Act_01_NotificationBuilder and others. I need to remove it everywhere and leave the nearby comments about prepare in place. Behaviour should not change. Any test only needs to confirm that each thread still prepares a looper and runs its work, with no exception from preparing twice.